Tests in the proxy apps screen test class leak state: a test saves a set of proxied apps into a store, and the next test, which expects to start clean with its own store, can find that saved set instead. Each test should start from fresh stores, whatever order they run in.

ProxyAppsScreenTest runs under Robolectric with ShadowVpnBuilder, and its tests save a selection of apps into a store. Nothing clears that store afterwards. If the store is held somewhere that outlives a single test, probably a cached or static instance, then the next test reuses the old store and sees the saved set rather than opening its own. That makes results depend on test order.

FirstRunTest already has a freshStores method that resets the stores; how it does that still needs a look. I'll call it from an @After method in this class rather than write a second copy of the reset logic, so both test classes clear stores the same way. Running it after each test, not before, means this class cleans up after itself and doesn't leave its saved set for whatever test runs next. A check would be to run a test that saves a set and then one that expects an empty store, and confirm the second sees no saved apps.